The intro pager adapter still sits on an in-house pager adapter base and calls the activity's fragment manager and lifecycle through the cryptic accessors r() and t. It should be a standard ViewPager2 adapter built from the support fragment manager and lifecycle, the same as the setup pager. Then both pagers follow one model and readers can follow the code.

Today IntroPagerAdapter extends PagerFragmentAdapter and passes fragmentActivity.r() and fragmentActivity.t to its super constructor. It overrides getCount to give two pages for each pagerType and getItem to build MediaItemFragment pages, where position 0 is told apart from every other position. SetupPagerAdapter already extends androidx.viewpager2.adapter.FragmentStateAdapter, and it moves to getSupportFragmentManager() and getLifecycle() at the same time. So I'm switching this class to FragmentStateAdapter as well instead of keeping the in-house base. That base's contract is unclear to me, and keeping it would leave two pager styles side by side. FragmentStateAdapter wants getItemCount and createFragment, so I rename the two overrides and leave their bodies as they are. The page counts, descriptions, drawables and the always-false param4 stay unchanged.

The host (fragmentActivity2) still supplies the strings. The first activity only feeds the superclass. Whatever hosts this adapter probably has to be a ViewPager2 now rather than a classic ViewPager, so those call sites need a look. A test should check that each type reports two items and that createFragment(0) and createFragment(1) give different description and drawable pairs for types 0, 1 and some other value. It should also check that the adapter builds from an activity's support fragment manager and lifecycle.